Language checks across the app pass bare numbers such as 2 and 1 to SettingHelper.checkLan. A reader cannot tell which language each check means without looking up the mapping, and a slip in the number is easy to miss. Each call should name its language instead, with no change to what users see.

In this adapter, both name-building paths decide whether to put a space between the name prefix and the name by calling SettingHelper.checkLan(2). The space is added only when that check passes and the prefix is non-null and non-empty. Otherwise the prefix and name are joined directly, so a null prefix probably ends up as the text "null". The bare 2 says nothing about its meaning. The other files suggest it stands for English, since it goes with "nameeng", "msgEng" and abbreviated units. The number 1 goes with simplified Chinese.

I'll replace the literal with the named constant SettingHelper.ENG at both call sites here. The same goes for every other checkLan(2) or checkLan(1) call in the project, using SC for 1. This assumes those constants exist on SettingHelper with values 2 and 1, which I need to confirm. I'm leaving the null handling and the branch logic alone so behaviour stays exactly the same. A test should check that with English selected a prefixed name gets one space, and with other languages the prefix and name are joined directly.